The start-up step classes in the VPN manager's connection pipeline are typed against an old parent class and reach the manager through a chained parent-of-parent lookup. The OAuth reference in the push-servers step is typed loosely as `Any?`. The step classes should be typed against the start-up callable that now drives them, and reach the manager directly. The OAuth data should be typed as a string map. This keeps the steps compiling and consistent with each other.

PushServersCallable currently takes a StartUpConnection as its parent. It reaches the manager's stateUserToggle, apply block and onStartupError through parent.parent. Its oauth is an AtomicReference<Any?>. The start-up flow now belongs to DoStartUpConnectionCallable, which probably exposes the manager as `manager`. So I retype the parent and replace every parent.parent with parent.manager. I also change oauth to AtomicReference<Map<String, String>>, matching the oauthRef that FetchCertificatesCallable and FetchServerCandidatesCallable already use. Whoever constructs the step then passes one shared reference type. Keeping Any? would force casts at the use sites and hide mismatches.

The same rename applies to ConnectionAttemptCallable, GetSessionTransformer and GetSessionFlatMap. In GetSessionFlatMap, argConnectionSource also becomes connectionSource. The fetch callables' sessionRef becomes nullable so it matches the other steps. Behaviour should stay the same: toggle 4 or 5 still aborts with the counter and session reset, and push errors still go to onStartupError under "push server features". A test should pin down three things. A toggle of 4 or 5 tracks the abort and completes empty. A push error reaches manager.onStartupError. A null session completes the step without emitting.